The contacts tab is meant to show the user's starred contacts at the end of its list, but that section is always empty. The adapter keeps a list for starred staff, and nothing ever fills it, because nothing reads the stars back from the server. Only removing a star is supported. Users who star colleagues never see them on the contacts tab, both in the normal view and in the pick (check box) mode. The wanted outcome is that reloading the contacts also loads the user's starred staff from the server. If that read fails, the team rows still load as before.

Today `loadData` in `BaseContactAdapter` reads only the current user's staff info from the cache. It then asks `CompanyTask.getStaffCompanyInfos` for that user's companies to build the team rows. The `starContacts` list is declared, and its own comment admits it stays empty because no task reads the stars. The task layer has `/starstaffs/%s` for deletion but no fetch. So the first step is a `getStarContacts` on `UserTask` that does a GET on `/starstaffs`. It passes on an empty list when the body is null, so callers can loop over the result without a null check.

In the adapter I move the existing team logic into a private `loadTeam`. `loadData` becomes: fetch stars, then load the team. On success I clear `starContacts` and wrap each `StaffInfo` in an `ItemWrapper`. The layout depends on `enablePick`: the check-box star item in pick mode, the plain star item otherwise. That way the same adapter serves the picker and the portal. On failure I leave `starContacts` untouched, so a transient network error doesn't wipe stars shown by an earlier load, and I still call `loadTeam`.

Chaining the calls rather than running them in parallel means the team load, which probably rebuilds `items` at the end, runs after the stars are in place. That avoids a separate merge step and a double notify. The cost is one extra round trip before the team rows appear. The star layouts and view holders probably already exist, since friend lists elsewhere reuse them, but how `items` picks up `starContacts` still needs a look.

A test should pin down three things:
- a successful fetch fills `starContacts` with the right layout for each pick mode;
- a failed fetch keeps the prior stars and still triggers the team load;
- a null server body yields an empty list.